The MIB-to-XML converter labels any SNMPv1 trap with a value of 5 or less as a GenericType, even when the trap belongs to a vendor enterprise. Enterprise traps such as v1Reset, with value 3, should be labelled SpecificType. Only traps under the snmp enterprise (1.3.6.1.2.1.11) should get GenericType. The current labels mislead anyone who consumes the generated notification XML.

Right now the notificationObject generation and createNotificationParams decide between GenericType and SpecificType on a single test: whether the trap value is at most 5. That rule is only valid for the standard SNMP traps defined under 1.3.6.1.2.1.11. A vendor TRAP-TYPE with value 3 is a specific trap of its own enterprise, yet today it comes out as GenericType in both the notificationObject and the protocolMap param. My fix keeps the value check and adds a check that the trap's enterprise OID string equals 1.3.6.1.2.1.11. Both places must change together, because the comment says they use the same cut, and the descriptive comment needs rewriting too.

Separately, comparing modFileName with mibFileWithPath fails on Windows-style backslash paths, so I normalise those backslashes to forward slashes before the comparison. In the test, v1Reset should now assert SpecificType with value 3 in both places. I also want a real generic trap: v1Start should give GenericType with value 0, probably because the test MIB defines it under the snmp enterprise.